When the user pulls to refresh the audio column list while a load-more is still running, the refresh result is treated as a load-more result. It gets appended instead of replacing the list, and the pull-to-refresh spinner never stops. A refresh should always be handled as a refresh, even when it overlaps a load-more.

Right now handleColumnResult decides what a result is by looking at the adapter's load-more state when the result arrives: it counts as a refresh only if the load-more module is not loading. If a pull-to-refresh starts while a load-more is in flight, its result arrives while isLoading() is still true. It is then taken for a load-more, so mRefreshLayout is never stopped and the data is probably appended after stale items. The cause is that routing follows adapter state at delivery time, not the request that produced the result. I'll set a flag in loadData when isRefresh is true, treat any result as a refresh while that flag is set, and clear it once the result is consumed.

The flag alone isn't enough. The older load-more could still answer after the refresh and be taken for the refresh result. So the view model's loadColumns also needs to unsubscribe the previous Subscription before starting a new one. With that, only the newest request delivers. A test should overlap a load-more with a refresh. It should check that the refresh replaces the data and stops the indicator, and that the stale load-more result never lands.